The view-binding classes for our screens, including the add-manually-fund screen, the term-and-condition view and the add-bank-details screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type, such as `TextView`, `ImageView`, `Button` or `LinearLayout`. The casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and lint warnings across many lines. We want these binding classes to read cleanly without the extra casts, and to behave exactly as they do today.

In the `bind` method, each child view is looked up inside the `missingId` labelled block. Each result is cast to its declared type and null-checked, and a missing view breaks out of the block. The casts `(TextView)`, `(ImageView)` and the rest sit directly before `ViewBindings.findChildViewById(rootView, id)`. As far as I understand, that helper is generic in its return type, so Java infers the target type from the assignment. The cast is then redundant and only triggers "redundant cast" warnings.

I'll just drop the cast on every lookup and keep the declared local types: `TextView tvback`, `ImageView tvqrcode`, and the `txt...` fields. The other approach would be to change the variable types to `View` and cast later. That is worse, because the binding's constructor probably takes the typed views. Behaviour shouldn't change, since the generic method performs the same unchecked cast at the call site. A view of the wrong type would still fail with a ClassCastException, just as it does now. The null checks and the `break missingId` flow stay exactly as they are.

I'm applying the same cleanup in the sibling bindings, `TermConditionBinding` and `ActivityAddBankDetaisBinding`, so the classes stay consistent. I'll still check that the ViewBindings version on the classpath really declares the generic signature. If it returned plain `View`, these assignments would no longer compile. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing an id still produces the same missing-view failure.